Some dependencies in our hand-written dependency container need to be handed out as providers rather than concrete instances. We want a provider that builds its value only when first asked for it and then returns that same instance every time. That keeps startup cheap and gives one shared object.

The Dependencies class builds everything with Kotlin's `by lazy` properties, such as imageProcessor and intentManager. That works when the consumer takes the object directly. Some consumers, probably elsewhere in the project, expect a javax.inject.Provider<T>. Without a helper, each call site would write its own anonymous Provider. A naive Provider that builds a new object in get() would create a fresh instance per call. That loses the shared-singleton behaviour the lazy properties give.

So I add a small generic LazyProvider<T> that takes an initializer lambda and stores it behind `by lazy`. get() returns the cached value. The default lazy mode is synchronized, so concurrent first calls still run the initializer once. I need the javax.inject.Provider import. The call sites in other files still need to be switched to LazyProvider. A test should check that the initializer has not run before the first get(), and that later get() calls return the same instance without running it again.